When an assessment submission reaches the server but comes back marked as unsuccessful, the loading dialog stays on screen forever and the user is told nothing. The dialog should always close once the call returns, and a failed submission should show the user an error.

In submitCompletedAssessment, view.toggleLoadingDialog(true) runs before subscribing to networkingService.postCompletedAssessment. In the success callback, the dialog is only hidden inside the response.getSuccess() branch, together with onAssessmentSubmissionCompleted. When the server answers with success false, neither of those runs. The dialog is left up and nothing reports the failure. The comment even says the dialog is hidden "when the call succeeds or errors", which misses the case where the call succeeds but the payload reports failure.

I'll hide the dialog as the first step of the response callback, whatever the payload says. Then I'll add an else branch that sends a generic Exception to view.onError, so it reuses the same error path the view probably already uses for network errors. I'm not building a new view method for this. The comment also needs rewording. A test should mock a response with getSuccess() false and check that toggleLoadingDialog(false) and onError are called, while onAssessmentSubmissionCompleted is not.